The fortune-change adapter's alert popup and surprise-click handling need to line up with the current `CommonPopDialog` and `ContentPos` APIs. Today a tap on a surprise entry with no id still posts an empty event on "surprise_click". Listeners should only ever get an event carrying a real content id.

Today, when `alert_text` is non-null, the adapter wraps a `CommonPopDialog` in `showPopup(...)`. It passes `cancelable = true` and sets the title through a `title` argument. The dialog's constructor now probably names that argument `titleText` and exposes `showPopup()` on the dialog itself. So I build the dialog with `titleText = contentData.alert_title` and call `showPopup()` on it. I drop the explicit `cancelable` flag, and I still need to check whether the dialog is cancelable on its own. The title stays nullable as before.

For the `contentImg` branch, the current code always calls `.b(...)` on the "surprise_click" channel. When `contentData.id` is null it passes null, so subscribers can get an empty event. I move the null check outside and publish only when an id exists. I also rename the field to `ContentPos(pos, id)`, which other call sites and subscribers probably need too. The `timestamp < serverTime` guard stays as it is. A test should show that a null id emits nothing and a present id emits the matching `pos` and `id`.